BooleanItem is an empty class, so boolean values cannot take part in the report's highlighting conditions the way currency, number and date-time values are meant to. It needs to act as a highlighting item that carries a boolean value and can be read back from a saved report.

Right now BooleanItem has no superclass, fields or methods, so nothing can treat it as a highlighting item. The same gap exists for CurrencyItem, DateTimeItem and NumberItem, and I am reshaping them together so they share one form. For BooleanItem, that means extending HighlightingItem and holding a BooleanValue passed to a constructor. It also needs a no-argument constructor so the item can be created before its state is read, plus overrides of readFields(BinaryReader), getValueType() and read(InputStreamReader2). I could add a raw boolean field instead, but CurrencyItem and NumberItem keep a raw double. The typed value classes in com.dranetor.reports.common.value fit better with getValueType and the ValueType returned by FieldDefinition.

The imports mix core.io and common.value packages, and I still need to check that each one resolves. For now the bodies are minimal, and the actual parsing still needs proper logic. A test should pin down that getValueType reports the boolean type and that a written item reads back with the same value.